The response handlers in ReportListActivity, HomeActivity and SearchDailyReportActivity switch on bare numbers (2, 12, 13, 14, 15) to tell which HTTP response came back. Nothing ties those numbers to the requests, so they are hard to read and will silently break if the event codes ever change. The handlers should refer to the shared, named event identifiers, so the code says which response each case handles.

In ReportListActivity the Handler's handleMessage switches on msg.what. Case 12 casts msg.obj to RspGetPersionalStaticsListEvt and case 13 casts it to RspGetCommentInfoEvt. The same pattern appears in HomeActivity with 2 and 13, and in SearchDailyReportActivity with 14, 13 and 15. These literals only work because they happen to equal whatever msg.what the event objects carry, and probably nothing ties them to the DailyReportEvent definitions that set it. I still need to confirm that DailyReportEvent.GETPERSIONALSTATICSLIST_EVENT and GETCOMMENTINFO_EVENT really equal 12 and 13.

I want to reference the existing DailyReportEvent constants rather than add new local constants in each activity, because local constants would just be another copy that can drift. A switch case needs a compile-time constant, so those fields must be static final primitives, which I should check. Behaviour should stay exactly the same, and only the labels change. Each file needs the DailyReportEvent import. A test should send each response type through the handler and check that the right branch runs, so that any mismatch in the constant values shows up.